The keyboard handler in FluidStage compares the pressed key against bare numbers such as 29, 47, 81 and 19–22. A comment is the only thing that says which key each number means. This makes the zoom and camera-pan bindings hard to read and easy to break when someone edits them. I want each binding to read as the key it stands for, with the comment updated to match. Behaviour must not change: the same keys should zoom and pan by the same amounts as today.

The key-down handler gets the stage's OrthographicCamera and branches on the raw keycode. 29 and 47 nudge zoom by 0.02. 81 or 248 lowers zoom by 0.5, and 69 or 249 raises it by 0.5. 33 deliberately does nothing. 19, 20, 22 and 21 call moveCameraBy to shift the camera 100 units up, down, right and left. The code is correct, but only the comment ties the numbers to keys, and it already drifts: it doesn't mention 33.

libGDX already names these codes in Input.Keys, so I'll import that and use it rather than defining my own constants in this class. A local table would duplicate the library and could fall out of step with it. The mapping is A for 29, S for 47, E for 33, PLUS for 81 and MINUS for 69. The DPAD constants cover the arrows: UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22. Every comparison keeps its current value, so dispatch stays the same. The catch is 248 and 249. It's unclear which keys produce them, and I don't see an obvious named constant, so they stay numeric for now. The comment still refers to them by number, and they probably deserve a look later.

Other classes may compare raw keycodes in the same way, and they are worth checking. A test should pin down that each named key still drives its existing action: A and S by 0.02, the plus/minus pair and 248/249 by 0.5, and each arrow moving 100 units in the right direction. The test should also check that E leaves the camera alone.